On the staff scan screen, tapping the flip-camera control on a device with only one camera shows "Only one camera available." and then leaves the screen dead: the preview, capture button, flip control and the proceed-with-mobile button no longer respond, so staff cannot continue. Separately, when a face-match sign-in or sign-out fails (server unreachable, a concurrency reply, or any unexpected reply), the user should land back on the staff home and see the error message there. Today that message does not reliably reach them. Both paths should leave the user on a usable screen with the error visible.

Right now `flipCamera` starts by making `cameraPreview`, `proceedWithMobileBtn`, `flipCameraLay` and `clickButton` unclickable, and only then checks `camNum > 1`. The comment says the controls come back on success and in the catch. Both of those belong to the flip path. When there is only one camera, the code skips the `if` body, no exception is raised, and the controls are never turned back on. The user sees the one-camera toast and then a screen that ignores every tap. The guard only exists so that no tap reaches a stopped source. In the one-camera case nothing is stopped, so there is nothing to guard.

The simplest fix is to move the disabling inside the `camNum > 1` branch, directly before `cameraSource.stop()`. The other option would be to re-enable everything in the single-camera branch as well. That adds a fourth place that must keep the same list of controls in step, and it briefly disables controls for no reason. Moving the block keeps the disable and re-enable symmetric around the actual stop and rebuild. I'm leaving the duplicated `proceedWithMobileBtn.setClickable(false)` alone; it does no harm and isn't part of this bug.

The second problem is in the async result handlers for the face-match tasks. On failure they call `((MainActivity) getActivity()).onBackPressed()` first and `customMessageSnackB(...)` second. This affects the "100" and "-100" concurrency replies, the empty or unexpected results, the "0," reply without a usable name, and the exception catch. Once the back navigation runs, this fragment is on its way out, and the snackbar is probably being tied to, or cleared by, that transition. The exact way `customMessageSnackB` picks its anchor still needs a look in `MainActivity`. The fix that doesn't depend on those details is to post the message first and navigate back second, at every one of these sites. I'll reorder all of them together so the error branches stay consistent, rather than fixing only the path I can reproduce most easily. The `getActivity() != null` check in the catch stays where it is. The success paths and the "StaffTaskExecuting" bookkeeping don't change.

Edge cases: the flip path on a device with two cameras should behave exactly as before, since the same calls run in the same order relative to `cameraSource.stop()`. For the error reordering, the message now appears before the fragment is popped. That should be harmless because the snackbar lives on the activity side.

For tests, the single-camera scenario should tap the flip control, check the toast, and then prove the screen still accepts a real touch. Typing a short number and touching the proceed button should produce the "Mobile no. should be 10 digits" error. A check on clickable flags alone would miss whether a touch actually reaches the button. For the face-match side, I'll stop the test server and attempt both sign-in and sign-out by photo. Each attempt should show "Error occurred! Please try again" and leave `StaffFragment` as the fragment on screen, which covers the catch path from both entry points.